The navigation drawer in the main screen is mostly broken. Tapping a menu entry does nothing: the site page does not load, "Paylaş" does not share, the other entry in the second group does nothing, and the drawer stays open. Drawer icons also show up wrong. Several come out missing, and some land on the wrong entry or use the wrong image, because all the downloads share one loader. Each menu entry should load its own address. "Paylaş" should offer the current page link for sharing. The other second-group entry should close the app. Every entry should show its own icon.

Right now `onNavigationItemSelected` only returns false, so no tap ever does anything. The icon loading has two linked faults. The loop that builds the menu reads `iconUrls[iconIndex]`, but `iconIndex` only moves forward when a URL is empty or when a download finishes later. So while the loop runs, most entries read the same URL. Every non-empty entry is then loaded into the single shared `iconTarget`. Picasso ties one request to one target, so each new load cancels the one before it. When a bitmap does arrive, `onBitmapLoaded` sets it on `menu.findItem(iconIndex)`, and that counter does not tell which entry the bitmap belongs to.

I will give each menu item its own `IconLoadTarget`. It captures the item id from `menuIndex` when it is created, and the loop indexes `iconUrls` by `menuIndex`. Picasso keeps only weak references to targets, so a new object per item could be collected before its icon arrives. I will hold them in a strong list on the activity, `iconTargets`. A field is simpler than tagging views or building callback wrappers, and it lives exactly as long as the menu. The old `iconTarget` field and the `iconIndex` counter stay in place, but nothing will use them to pick an item any more.

For selection, the site entries use ids that start at 0, and the second-group items use ids 1 and so on. The ids clash, so I must check `R.id.second_group` before the id. Otherwise "Paylaş" would be treated as site page 1. Share sends an `ACTION_SEND` text/plain intent with `webView.getUrl()` through a chooser titled "Paylaş". Id 2 calls `finishAffinity`; it is probably the exit entry added next to "Paylaş", but that needs a look. Every other item loads `menuAddresses[item.getItemId()]`. In all cases the drawer closes at `Gravity.START`. This needs `Intent` and `List` imports.

Tests should check four things. A site entry loads its address into the WebView and closes the drawer. "Paylaş" starts a chooser whose wrapped intent carries the current URL. Item 2 finishes the activity. With a mix of empty and non-empty icon URLs, each entry gets the icon from its own URL. The Robolectric tests need the Picasso provider set up to run this.